The interactive map's list under the map only lets users add a pin and tap plain place names. There is no way to choose which categories to show, and no way to change the order of categories. Users want a Filters button next to "Add pin". It should open a sheet with one row per category, each row having a check box. Users should be able to drag a row by its "≡" handle to reorder it, and the map item should remember that order. Apply should select the ticked categories in that order, and Cancel should close the sheet. Place rows should also show their category's icon.

Today the screen's bottom area picks a view from the state. Once the details cases are handled, the default branch shows an "Add pin" button, the empty-state name if there is one, and a LazyColumn. Each row in that column is a clickable Text of the place's name, and a tap sends MarkerClicked with the id and fromList = true. Nothing opens a filter view, and the list cannot reorder categories. So the missing piece is UI: a sheet for the filters, plus an entry point to it.

I'm adding a branch for state.bottomSheetType == BottomSheetType.FILTERS that renders a private FiltersSheet. I pass it the view model, state.categories, state.pendingFilterIds and onAction. In the default branch, "Add pin" and a new "Filters" button (which sends FiltersClicked) sit together in a Row.

Each place row becomes PoiContentLambda over state.pois and state.pinIcons, so the row draws the category's icon before the name. That row type expects a reorderable state, so I give it one from rememberReorderableLazyListState with a move handler that does nothing. The places list therefore stays in its given order. The click is adapted through an (Any?, Any?) callback that casts back to Int and Boolean and still sends MarkerClicked. The keys remain the place ids.

In FiltersSheet, I keep the working order in a state list built with remember(categories) { categories.toMutableStateList() }. When the repository emits a new category list, the local order resets from it. On every move I move the item from its old index to its new one in that list. I then call SaveCategoriesOrderCoroutine with the ids as strings, so the order is stored for the map item. I chose to store on each move instead of waiting for Apply. That way the order is kept even if the user cancels, and the repository's categories flow can re-emit in the new order. Each row goes through ReorderableItem with ReorderableItemContent, which gives a check box bound to pending, the name, and the drag handle. Ticks go to onAction through ForwardingLambda3, so they stay pending and don't filter the map yet. Apply sends the category ids in the current order, keeping only those in pending. Cancel sends FiltersClosed. The LazyColumn gets weight(1f, false) so a long list doesn't push the buttons off the screen.

Other places need to change too. The repository's categories flow must also observe the stored order key for the item. It sorts by each id's index in the comma-separated value, and ids not in the stored order go after the known ones. Because Kotlin's sortedBy is stable, those unlisted categories keep the order they arrive in. The view model needs the FiltersClicked and FiltersClosed events, the FILTERS sheet type, and the pending set. I still need to check that the move index from the reorderable state lines up with my list's index now that the sheet has no header items. I also still need to check that a re-emission during a drag doesn't reset the drag mid-gesture.

The test should open Filters and wait for the handles. It should then drag the third handle ("Food") down with real touch events and assert that state().categories reads "My pins", "Near me", "Stages", "Food". That confirms the order made it through storage and back. Finally it should tick the Stages check box, found as the toggleable node in Stages' row, and press Apply.